In the category picker, pressing back to go up one level does show the grandparent's children. The header, though, shows the name of the category just left, not the category whose children are listed. The title should name the grandparent, and stay empty at the top level.

When going back up, the code loads the row for the current parentId into objtmp_p and lists every category whose parent is objtmp_p.Get_Parent(). It then sets txt_title to objtmp_p.Get_Name(). That is the name of the level being left, so the header lags one step behind the list. parentId becomes lsttmp.get(0).Get_Parent(), and if that is 0 the title is cleared. This keeps the top level right but leaves the middle levels wrong.

The fix is to look up the category whose id equals objtmp_p.Get_Parent() and use its name. I do this by walking db.GetCats("") before db.close(). GetCats may not take a condition on id_cat = 0 safely, and a plain lookup with get(0) would throw when there is no such row. The walk instead leaves the title empty, and the existing parentId == 0 branch clears it anyway. A test should go down two levels, go back once, and check that the title names the first level.